In HealthInfoHelper, the three distance-unit defaults are declared without values and only assigned later in a separate static initializer block. That makes the not-set, kilometre and mile codes harder to read at a glance. Each value should sit directly on its declaration, with behaviour unchanged.

Right now DEFAULT_DISTANCE_UNIT, DEFAULT_DISTANCE_UNIT_KM and DEFAULT_DISTANCE_UNIT_MI are declared bare. A static block then sets them to -1, 0 and 1. The comment above them already explains these codes, but a reader has to match each name to its value across the block. I'll move each value onto its declaration and delete the static block. Static initialization still runs in textual order, so every field gets the same value as before.

I'm deliberately not making them final in this pass. They are public static and non-final. Making them final would turn them into compile-time constants, which changes how other classes bind to them. It could also break code that assigns to them, and that needs a project-wide look first. Nothing else in this file has to change. A test should assert the three values are -1, 0 and 1, and that a fresh helper's defaults still come out the same.